In GuestDeleteCallback, the response listener methods use meaningless parameter names (`i`, `str`, `th`). That makes the error handling hard to read and review. Rename them to describe what they hold, the HTTP status code, the error message and the thrown error. Keep the same behaviour and the same messages shown to the user.

GuestDeleteCallback implements ResponseListener. In onErrorCode(int i, String str) it builds a log string from the code and message and posts a GuestEditErrorToast that reads "Error: " plus the code and message. onFailure(Throwable th) posts a toast saying "Error Communicating with server". The names tell a reader nothing. It is easy to mix up which value is the status and which is the text. ConfirmResponseCallback has the same shape, so I am renaming its parameters the same way to keep the two callbacks consistent.

This is a pure rename: statusCode, message and error. I am not changing method signatures or types, so the ResponseListener contract is unaffected. The string pieces and their order stay as they are, so the toast text and logString come out the same. logString is still built but never used. I'm leaving it alone because removing it is a separate change. A test only needs to confirm that the toast text for a given code and message is unchanged.